The library's shared base activity in com.ixlelio.wsutils.base has a name that says nothing about what it is, yet fragments, adapters and view holders all take or hold it. It should get a descriptive name that matches the WSBaseFragment naming, with behaviour unchanged.

Today WSBaseFragment keeps its host in a public field, mActivity, typed as com.ixlelio.wsutils.base.b_2. It fills that field by casting getActivity() to that type. As the inline comment says, any other host throws a ClassCastException and a null host fails on the next line. The same type is also the constructor parameter and stored field in many classes: NotificationAdapter, MessageAdapter, InvitationAdapter, ReplyAdapter, several view holders (ChartViewHolder, OrderLineViewHolder, AppImageViewHolder, BlurredImageViewHolder, VideoStreamHeaderViewHolder), and the createPopUpWindow method of WSShareAppFragment. The name b_2 is unclear and gives readers no hint that it is the base activity.

I am renaming the class to WSBaseActivity rather than adding a wrapper or alias. A second type would leave two names for one thing and make the casts ambiguous. So every field type, constructor signature and cast has to switch over together, or the build breaks. The cast in WSBaseFragment keeps its semantics: the host must still be that class or a subclass. The comment above the cast still names b_2 and probably needs rewording as well. Since this is a pure rename, a test should pin down that a fragment hosted by a subclass still gets a non-null mActivity, and that the adapters still build with the renamed type.